Publishing and creating flows breaks on anything beyond a straight chain. When a node has several outgoing links, only one of them is carried into the new version. A link with no route condition makes the workflow publish fail outright, and a link with several conditions keeps only one. A flow whose links loop back makes the auto-flow publish walk forever. Separately, if creating a flow fails while adding its start and end nodes, the half-created flow row stays behind. Publishing should copy every link and condition faithfully, finish on looped flows, and leave nothing behind on a failed create.

In the two places that copy a flow into a new version, the code builds a `BpmLinkedInfo` with the source node id and calls `bpmLinkedInfoDao.queryBySourceNode`. That returns at most one link, so each node brings a single outgoing link into the new version and any branch is silently lost. The second copy loop, which I take to be the workflow publish, then fetches the route conditions for that old link and does `routeList.get(0)`. That means only the first condition survives. If a link has no conditions, an `IndexOutOfBoundsException` rolls back the whole publish. Both behaviours are wrong for a flow drawn with branches.

To fix the links, I will query with a `BpmLinkedInfoVO` through `queryAllOwnerByPage` and iterate over every result. The body that handles one link stays as it is: it reuses an already-copied target through the node-id map or creates the target, then inserts the link. It just runs once per link. This seems better than adding a new DAO method, since the list query already filters by source node id on the VO. I still need to confirm that it does not page or cap results when no page parameters are set. For the conditions, I will loop over `routeList` and keep the existing trick of reusing each fetched object with a fresh `KeyUtil.createUUIDKey()` cond id and the new link id. An empty list then simply copies nothing.

The ordering walk in the auto-flow publish follows `queryBySourceNode` from node to node and only stops when no link comes back. Once a flow loops, for example B leading back to A, the walk never stops. I will also stop it when the link's target is already in `bpmNodeInfoList`. The walk still follows one link per node, so nodes off that chain still get no stage or task. I'll update the comment to say that. I also need to check whether the starting node sits in `bpmNodeInfoList` before the loop, because that decides whether a link back to the very first node is caught on the first revisit or one step later.

For `insertBpmBaseInfo`, the base row is written and then the start and end nodes are inserted. Any exception is caught and turned into -1, but the base row stays committed. Callers depend on the -1 return value, so I don't want to rethrow. Instead I'll mark the method `@Transactional(rollbackFor = Exception.class)` and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the catch. The risk is that this only works through the Spring proxy. If anything calls the method from inside the same bean, there is no active transaction and `currentTransactionStatus` throws. I need to look at the callers before relying on it.

A few edge cases need care. The lambda in the walk condition captures `bpmLinkedInfo`, which is declared fresh in each iteration, so it counts as effectively final. A node with several links to an already-copied target must reuse the mapped id and must not insert a duplicate node. A loop in the copy step is handled by the same created-node check.

For tests, I want a flow where B links back to A and A also links to the end. Publishing it must return within a timeout, because a regression would hang rather than fail. It should produce stages for A and B in order, and a second publish should show all four links copied under the new version id. The workflow-publish test should add a second branch from A, give one link two conditions and another link one, leave the others with none, and assert that the publish succeeds.